When the feeds are down, the news detail screen and the gallery screen should still open instead of failing. The detail screen's related-news list should show just the error row, with no previous/next arrows for a news item the feed lacks. The gallery should fill all its album strips, with the last one holding the error row. Users on a bad connection should get a usable screen.

With the feeds down, the category feed hands NewsDetailActivity only the error row. Its related-news adapter's getCount always reports 3, and getView reads mDataList at each position, so a one-row list probably fails. The arrows also take Click_Position as an index into this feed without checking that the news is in it. I am making getCount follow the feed size, up to three. The arrows will step from the news' own place in the feed, found by newsID, and L_Lays is hidden when the news is not there. Tapping the error row will open nothing. The gallery feeder's down path also needs to return five albums, with the error row's "pic" in the fifth, so that every strip up to H_Gallery_5 has data.

In the feeders-down test, the gallery check becomes five albums, with the error row read from index 4. A new test opens NewsDetailActivity with newsID "n1", category 3 and Click_Position 1. It should find one row in linkNews and L_Lays set to GONE. It then opens GalleryActivity and should find one item in H_Gallery_5. FavoriteTest should also check that the next arrow steps from the news' real place in the feed.